The calendar state holder y60 types its fields with opaque names, sa3 and f75. That hides what it actually holds: an out-date style from the calendar library and a scroll position made of an index and an offset. Give those fields meaningful types so the class reads clearly and stays consistent with its callers.

Right now y60 keeps startMonth, endMonth, firstDayOfWeek and firstVisibleMonth under readable java.time types. Next to them, outDateStyle is typed sa3 and listState is typed f75. Why those names were chosen is unclear, and they tell a reader nothing. The MappingFunction branch that builds y60 gives the meaning away. It casts values[4] to the out-date style, and it builds listState from a visible index plus a visible offset. So I'm switching outDateStyle to the library's com.kizitonwose.calendar.core.OutDateStyle and listState to a ListScrollPosition type. That keeps the roles explicit without renaming the fields themselves.

The constructor signature changes along with the fields. Every construction site has to move together with it. MappingFunction needs its cast changed to OutDateStyle and needs to build ListScrollPosition(visibleIndex, visibleOffset). Other callers or readers of y60.outDateStyle and y60.listState probably exist and still need a look. A test should build y60 through that MappingFunction mode and check that the style and the index and offset come through unchanged.